The loop variable in the week events widget provider's onUpdate is spelled "widgeId" when it should be "widgetId". The typo is used everywhere in the loop: loading the widget settings, the service intent's extra, the event view template's extra and request code, the switch-view click intent, and the final updateAppWidget call. It isn't a bug, but it makes the code harder to read and search, and it is easy to copy into new code. Please rename it to the correct spelling everywhere it appears, with no change in behaviour.

The onUpdate method of WeekEventsWidgetProvider loops over appWidgetIds with an int named widgeId. That identifier carries the per-widget identity through the whole body. It builds the WidgetSettings passed to WidgetStore.load. It is added to randomNumber to form the EXTRA_APPWIDGET_ID extra on the service intent. It is the EXTRA_APPWIDGET_ID extra on eventViewIntent and also the request code for the mutable PendingIntent.getActivity template. It is passed to createPendingIntent for the switch icon. It is the target of appWidgetManager.updateAppWidget. Nothing is wrong with its value, only with its name, which is missing a "t".

The fix is a rename of the loop variable to widgetId. Because the variable is local to the for loop, the rename has no reach outside this method. No field, parameter or public name is involved, so no other file needs to change. I'll use the IDE's rename refactoring instead of a text find-and-replace. That way every use inside the loop is caught and nothing else that happens to contain the substring is touched. I could also extract the loop body into a per-widget helper method, which the size of the body tempts me to do. But that goes beyond the request and would mix a structural change with a cosmetic one. A pure rename keeps the review trivial.

I need to make sure every occurrence is updated, or the file won't compile. Before the edit I'll count the uses. There is the loop header, the WidgetSettings construction, the randomNumber+widgeId extra, the eventViewIntent extra, the getActivity request code, the createPendingIntent call and the updateAppWidget call. The sum randomNumber+widgetId and the comment explaining that the service subtracts randomNumber must keep their arithmetic exactly as it is. Only the name changes. The same holds for the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags and the setData calls that turn the intent's URI into its data. Those calls decide whether intents for different widgets compare as distinct. They depend on the value of the extras, not the variable's name, so behaviour is the same.

I should also check whether "widgeId" appears anywhere else in the project, such as in WeekEventsWidgetService or in other widget providers with the same layout. That probably deserves a separate sweep. The task is scoped to this loop, though, so I'll only note any other hits for follow-up.

There is no new behaviour here for a test to pin down. Compilation is the main check that all uses were renamed. If existing tests cover onUpdate, for example checking that each widget id gets its own updateAppWidget call and distinct pending intents, they should pass unchanged. A quick manual check is also worth doing. Place two widgets, confirm each shows its own list, and confirm tapping the switch icon toggles only the widget it belongs to.